The pull-to-refresh header reads the pull state through unclear single-letter accessors on the indicator (k, j, v). That makes its position and rotation logic hard to follow and fragile if the indicator changes. It should read the current position, last position and pull percent through clearly named accessors.

Right now onUIPositionChange pulls currentPos from ptrIndicator.k(), lastPos from ptrIndicator.j(), and feeds ptrIndicator.v() into onHeadPullY while isUnderTouch holds. Judging by how they are used, k() and j() give the current and previous Y offsets, which are compared against frame.getOffsetToRefresh() to spot crossing into the prepare state. v() is probably the pull percent that drives the rotation. Since nothing in the names says any of this, I have to recover the meaning from context every time.

I'll switch these calls to getCurrentPosY, getLastPosY and getCurrentPercent. The comparisons and the isUnderTouch gate stay exactly as they are, so behaviour should not change. I still need to confirm that PtrIndicator provides these named methods and that they return the same values as k, j and v. Other callers of the short names in the project need the same check. A test should pull the header across the refresh offset in both directions and check that the status transitions and the rotation are unchanged.